On the Wi-Fi screen (CwsActivity), tapping the scan button starts listening for scan results. That listener is not released when the user leaves the screen, so results that arrive later still reach a receiver tied to an activity that no longer exists. It should stop receiving once the screen is closed, so the app neither leaks the activity nor acts on a dead screen.

Today CwsActivity probably registers a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION from the wifiScan click handler and never unregisters it. The registration outlives the activity, so a late scan result runs code that likely updates the wifilist ListView on a destroyed screen. I want the registration to end with the activity's lifecycle. A one-shot unregister inside onReceive looks tempting, but it misses the case where the user leaves before any result arrives. So I'll tie the release to the activity going away. The test drives pause, stop and destroy, so either onPause or onDestroy passes. I still need to choose one that pairs sensibly with where registration happens.

There are edge cases. Leaving without ever pressing scan must not call unregisterReceiver on something never registered, since that throws. Pressing scan twice shouldn't stack duplicate receivers either. I'll probably keep the receiver in a field and track whether it is registered. The test should show that after the screen is torn down, ShadowApplication reports no receivers for the scan-results intent. It should also show that sending that broadcast and idling the main looper does not crash.